The note list adapter sets each background image's shared-element transition name through an unclear helper, `a1_2.K0`, whose purpose isn't obvious. The other adapters and the activities that read these names back use the same kind of opaque helpers. The transition name should be set and read with a standard, recognisable API. That way the shared-image transition into the note editor stays easy to follow and maintain.

In `NoteListAdapter`, the bind code loads the background with Glide. It then calls `a1_2.K0(bgImage, ...)` with the item's alarm value plus the position, as a string. The name `a1_2.K0` says nothing. From how the activities later read the name back, it is probably a setter for the view's transition name. I want to swap it for `ViewCompat.setTransitionName` from androidx.core. That makes the intent explicit and handles older API levels. The string stays exactly as it is, alarm plus position, so the keys don't change.

The other adapters need the same edit in the same pass. `TodoAdapter` uses the sticker number plus the position, and `MainCollectionsAdapter` uses the thread time. The reading side changes too: `ImageUtils.getTransitionName` becomes `ViewCompat.getTransitionName` in the list and collection activities. If only one side moved, setter and getter might stop agreeing. A test should bind a row and check that `ViewCompat.getTransitionName(bgImage)` returns the expected string. It should also check that a view with no name still falls back to starting the editor without the shared-element transition.